The player method that the event trace reporter calls for live content is named getDuration2(), and the name says nothing about what it returns. For content types other than 0 and 3, it supplies the programme time that goes into trace events. The PowerPlayer implementation returns the stream's programme time, and when the core has none it returns the last positive one seen, or 0 if none has been seen yet. That is not a duration. Anyone reading the reporter, or implementing the abstract method in a new player, is likely to misread it. The method should have a name that matches what it reports, and reporting must behave exactly as it does now.

In the trace reporter, several event branches build a comma-separated record. For content types 0 and 3 each one appends player.getCurrentPosition(), and for all other types it appends player.getDuration2(). After that comes DmpBase.getUpTime(), then event-specific fields. A comment near the top of reportEvent describes this split and names getDuration2() too. PlayerLogic declares getDuration2() as protected abstract, and PowerPlayer overrides it as public. PowerPlayer's doc comment already says the method returns the last positive programme time when the core has none, and 0 until one is seen. So the value is a programme or wall-clock time, and "Duration2" sits next to getCurrentPosition2() without any clear pattern. That name is the whole problem.

I am choosing a straight rename to getPlayProgramTime() across the abstract declaration, the PowerPlayer override and every call site in the reporter, and I will update the reporter comment to match. I am not adding a new method that wraps the old one, because that would keep the misleading name alive and give implementers two things to override. I am also leaving getCurrentPosition2() alone. Its meaning is a separate question, and mixing it in would widen the change without need. The branching on contentType stays exactly the same, and so do the field order, the getUpTime() value and the trailing event parameters. Only the method name changes.

Beyond the files I am editing, other subclasses of PlayerLogic probably override getDuration2() as well, and they must be renamed or the build breaks. Any other callers need the same search. Because the method is abstract, the compiler will point out any override that was missed. A test should pin down that, for a live content type, the second trace field equals the player's programme time, and that for types 0 and 3 it still equals the current position. It should also check that nothing in the record format shifts.